The navigation result consumer still refers to the project-local HostActivity and VisualElementType types. The rest of the player code now uses AppCompatActivity for activities and VeConfig for the type PlaylistPanelPresenter.elementTypeFor returns. This file should use those types too, so it compiles and matches its collaborators.

NavigationResultConsumer reads owner.activity into a HostActivity local and calls getSupportFragmentManager on it before KeyboardUtil.canCommit decides whether to commit the fragment. It also stores the result of PlaylistPanelPresenter.elementTypeFor(browseEndpoint) in a VisualElementType local. PlaylistPanelPresenter.activity is now typed AppCompatActivity, and PlayerBarController moves to the same type. The old local types no longer match what the owner fields and the helper return, so this file won't compile against them.

The smallest fix is to retype the two locals: AppCompatActivity, with the androidx.appcompat import, and VeConfig. A cast back to HostActivity would only hide the mismatch, and nothing here needs more than getSupportFragmentManager. Behaviour should stay the same. The visual element is still bound before any content branch, and the fragment is still committed only when canCommit allows it. I still need to confirm that owner.activity is the AppCompatActivity field and that elementTypeFor really returns VeConfig. A test should check that a browse result with a non-committable fragment manager sets the model without committing.